The grid review screen crashes in a few avoidable ways. If the user taps the Race menu item before the session text has been downloaded, the app crashes. It also crashes when the session text is something other than the four known values. On top of that, a failure inside the background downloads, at startup or when choosing Strategy, takes down the whole app instead of being handled. The screen should tolerate these cases and stay open, because these menu taps and network hiccups are ordinary use.

Right now sSession is a lateinit String, and the Race branch of the menu handler reads it directly. If getSession has not finished, or has never run, that read throws. After the if/else chain, i6 stays null whenever sSession matches none of "Libere", "Griglia", "Gara" or "Podio", and startActivity is still called with it, which probably fails too. The background work runs in a plain GlobalScope.launch in onCreate and again in the Strategy branch, so an exception thrown there, for example by reading the unassigned lateinit sQualifyJS, is uncaught and probably brings the process down.

I'll make sSession a normal var that starts as an empty string. An empty string matches none of the branches, so before any download a Race tap opens nothing. That is the honest behavior, and I don't need to add a separate "not loaded yet" state. The startActivity call gets a null check on i6, which covers both the empty case and any unexpected session text. For the coroutines, I'll pass GlobalData.exceptionHandler into both top-level GlobalScope.launch calls. I'm reusing a handler that already exists rather than wrapping each body in try/catch, so failures are handled the same way everywhere. I still need to check what that handler actually does, whether it logs or shows a message. The inner Main launches stay as they are, since the handler on the outer launch does not cover them. The comments on the Race branch need updating to describe the new empty-before-download behavior.

A test should pin down three things. A Race tap before any session download must not crash or start an activity. An unknown session string must start nothing. A thrown exception in getSession or ElabQualifyJS must not crash the app, and the Main block after it must still not run.